The body-parameters dialog has two problems. First, pressing OK when a validation fails leaves the dialog reporting a confirmed result even though it stays open. If it is later closed some other way, callers could treat unvalidated input as accepted. Second, when the stored automatic-check settings wrap the calculation type or result count in CDATA, the dialog does not recognise the values. It silently shows the default instead of what was saved.

Today the action handler sets `ok = o == buttonOk` before running any checks. It then disposes when `!ok` or when both `validaConferenciaAutomatica()` and `validarAcoesGrupoSanguineo()` pass. A failed OK therefore keeps the dialog open with `ok` still true, and the existing comment admits it stays that way until OK or Cancel is pressed again. I want `ok` to mean "confirmed and valid". So I'll keep the button identity in a local `confirmar` and set `ok` to `confirmar && validaConferenciaAutomatica() && validarAcoesGrupoSanguineo()`. The dialog disposes when `!confirmar || ok`. Short-circuit order stays the same: the automatic-check validation runs first, so its message still appears before the action check, and Cancel never runs validations. The stale comment also needs replacing.

On load, `tipoCalculo` and `qtdeResultados` come straight from `StringUtil.getValor` on the nested XML. If the saved value is wrapped in CDATA, `comboTipoCalculo.setSelectedItem` gets a string that matches no item. JComboBox then ignores it and the selection stays at Desativada. The quantity is probably affected the same way wherever it is used further down. I'll pass both through `StringUtil.limpaCdata`, which I assume leaves plain values untouched; that is worth confirming. I'll touch only these two reads, since they are the ones feeding the automatic-check fields.

Tests should cover a few cases. An OK press with a failing validation must leave `ok` false and the dialog open. A valid OK must set it true and close. Cancel must give false and close. Loading CDATA-wrapped and plain values must select the right calculation type and show the right count.